Daily and applied interest rates on the value-date balance entity (and the daily rate on the balance entity) lose decimal precision when persisted, so small rates are stored rounded or truncated. Provisions computed from them drift. The rates should keep enough decimal places to reproduce stored interest calculations exactly.

Today Tvaluedatebalance maps tasadia and tasaaplicada as plain BigDecimal fields with no column metadata. JPA therefore falls back to provider defaults for precision and scale, and those defaults usually allow only a few decimal places. A daily rate is an annual rate divided down to a very small fraction, so it is probably getting rounded when it is written. Each later read then gives back a slightly different value from the one used to compute provisiondia. My fix is to declare precision 24 and scale 12 on exactly those two rate fields. I use the same setting on tasadia in Tbalance so the two entities agree.

I leave the monetary amounts alone. Fields like saldomonedacuenta, montoparaprovision and provisiondia hold money, not rates, and their current scale is probably fine. The annotation only affects generated DDL and the provider's binding. If the schema is managed outside the application, the actual database columns still need a look and may need a matching migration. Anything else that reads these columns or maps them separately also needs checking. A test should persist a rate with twelve fractional digits, reload it, and assert that it compares equal to the original without rounding.